The "login phone" entry in the safe center screen opens its web page only from an inline click handler, so the other dispatch code that needs to trigger the same page has no proper entry point on the activity. Both paths should open that page through one shared action, using the launcher's current opening call.

Today the safeCenterLoginPhone click listener, set with a 200 ms delay, calls WebViewLauncher.openWebPage with the activity and the fixed page URL directly inside the lambda. A separate dispatcher, in its case 10, casts its receiver to SafeCenterActivity and calls SafeCenterActivity.openLoginPhoneWeb(target) as if it were a static helper. I don't expect that form to resolve against the activity, so the dispatcher needs a real member it can call. Elsewhere the launcher's calls are moving to WebViewLauncher.open, so openWebPage here should probably go the same way.

I'll pull the body into an internal instance method on the activity. It is internal, not private, so the dispatcher can call target.openLoginPhoneWeb(). The click lambda will call the same method, so both paths share the URL and launcher call. I'll update the dispatcher in the same change. A test should check that both the click and the dispatcher's case 10 open the same URL through WebViewLauncher.open.